The call-log code for recording and reading back call information no longer matches the data-access layer the rest of the app now uses. Saves still go through the old save-or-update path, and lookups by phone number go through a DAO whose id type probably does not fit a String key. Call records must still be stored (inserted or updated) and found by phone number, in the same way other callers now persist records. Otherwise call durations and follow-up state are lost or cannot be read back.

Today CallLogManager writes a CallInfo in two places, after updating it and when it builds a fresh record from a call-log entry. Both writes call new MessageDao<CallInfo>(CallInfo.class).getDao().saveOrUpdate(...). It reads records in two places, when fetching a record for a phone number and when checking the stored record before matching an order. Both reads do new MessageDao<CallInfo>(...).queryById(phoneNumber). Other callers such as PhoneCallBridge and BillCacheService are moving to newBatch().createOrUpdate(...), so the save-or-update entry point this class relies on is probably going away. Keeping the call here would leave it as the one caller still on the old path.

For the writes I follow the same pattern as those callers: newBatch().createOrUpdate(info) on the MessageDao. For the reads, CallInfo is keyed by a String id, the phone number, and MessageDao takes only the entity type, so I can't be sure its id type is String. I use DefaultDao<CallInfo, String> instead, so queryById takes the phone number with the right type and does not depend on whatever id MessageDao assumes. I could widen MessageDao itself, but that would touch every other user of it, and only these lookups need the String key. I add a short comment explaining why this DAO takes String ids.

Still to check: DefaultDao reads the same table MessageDao writes to, and createOrUpdate keeps the old behaviour of updating an existing row instead of failing or adding a duplicate. A test should save a CallInfo, save it again with changed fields, and confirm that a lookup by phone number returns one updated record. It should also confirm that a lookup for an unknown number returns null.